The clock layout binding classes, UiClock07Binding among them, implement an interface called a_2 and look up child views through b_2.a, both from the f1 package. These names say nothing about what the code does. They also tie the bindings to a local helper package when the standard view binding contract and its child lookup would do the same job. The bindings should implement the standard view binding interface and resolve their views through the standard lookup. Their behaviour must not change: the same views, checked in the same order, with the same missing-view reporting.

Right now UiClock07Binding implements a_2 and fetches each child with b_2.a(rootView, id), casting the result to the declared type. Inside the missingId block, every lookup sets id first and then breaks out on null. The checks run in this order: bg, card_bg, date, frameLayout, ringProgressBar, s_bg, time, week. home is simply rootView cast to ConstraintLayout, with no lookup. The code only makes sense if a_2 is the view binding contract and b_2.a is a find-child-by-id helper. The names don't say that. That is the whole problem, since the logic itself looks right.

My plan is to swap in androidx.viewbinding.ViewBinding for a_2 and ViewBindings.findChildViewById for b_2.a, one for one. The casts, the id bookkeeping, the break labels, the comments and the field order all stay as they are. I could instead rename a_2 and b_2 locally into something readable. That would still leave a private duplicate of a library class the generated-binding style already expects. Using the library directly makes these classes read like ordinary view binding output. It also lets the f1 copies go away once nothing else refers to them.

The main risk is a mismatch in behaviour. I'm assuming b_2.a has the same contract as findChildViewById: it returns the matching child or null, and the root itself does not count as a match. I still need to check b_2 to confirm it isn't doing anything extra. I also need to confirm the project already depends on the viewbinding artifact. On top of that, a_2 may declare getRoot with a return type that matches ViewBinding's getRoot, and callers that hold a binding as a_2 will have to switch types. Where a field is declared as plain View with no cast, a class mismatch still won't throw, and I should keep it that way.

The same swap applies to UiClock05, 06 and 08 and to the other bindings that import f1. Before deleting f1.a_2 and f1.b_2 I need to find every remaining user. For testing, I'd inflate the layout and check that bind returns non-null fields with home equal to the root. I'd also check that a layout missing one view, for example time, fails with a message naming that resource and not some later one.